The same "double every backslash and single quote" escaping for values placed inside quoted SQL literals is written out separately in many places: inline in the upgrade manager's delete and select statements, in a private helper there, in a helper inside the phone controller, and in other controllers. HTML escaping in the workflow message code is handled the same way. These copies can drift apart, and each new call site has to copy the logic again. The escaping should live in one shared place that every caller uses. The SQL it produces must stay exactly the same, including for null and for ordinary values.

Right now the upgrade manager escapes primary keys and ids in several ways before putting them into raw SQL. The function-upgrade path calls a private static escapeSqlLiteral, which returns null for null and otherwise doubles backslashes and then single quotes. The dictionary item, data template field, Excel sheet/field, process info lookup, phone app field/version and phone plugin file statements repeat the same replace("\\", "\\\\").replace("'", "''") chain inline on String.valueOf(...). The array helper escapeSqlLiterals repeats it again with its own null check. Elsewhere, the phone controller has its own private escapeSql and the permission controller calls an escapeSql too.

Nothing here is wrong at any single call site. The trouble is that one rule exists in many copies. If the rule ever changes, for example for a database that treats backslashes differently, every copy has to be found and edited by hand. One missed copy would leave different statements quoting values differently. I want one implementation on StringUtil, which the callers already use for isNotEmpty and parseKeyWord, and every site should call StringUtil.escapeSql. The workflow message code gets the same treatment for HTML through StringUtil.escapeHtml.

I could keep escapeSqlLiteral as the shared helper and make it public. But it sits on an implementation class, and the controllers would then depend on the upgrade manager just to escape a string. A static method on the common string utility fits better, so I will delete the private escapeSqlLiteral here and the private escapeSql in the phone controller. I'll keep escapeSqlLiterals in this class, because it works on arrays. Its loop body will just call the shared helper per element.

The behaviour has to match the copies exactly. Null must come back as null, because escapeSqlLiterals and the old escapeSqlLiteral both passed null through. Backslashes are doubled and then single quotes are doubled, in that order, as the copies do now. The inline sites wrap their value in String.valueOf before escaping, so a null pk there has always become the text "null". I will keep that String.valueOf at each call site so the produced SQL does not change. The Excel path builds excelPk once and reuses it in the subquery that deletes fields before sheets. The phone app path builds safeAppId once and uses it in both deletes. Both keep that shape, and only the escaping call changes. The comments that explain the delete-before-reinsert order stay as they are.

Beyond this file, I need to check every caller of the removed private helpers and of the controller-level escapeSql, including the permission controller and any base class it may inherit from. Each of those has to switch to the shared method so none still refers to a deleted helper. I also need to check that StringUtil is imported wherever it is now used. StringUtil.escapeHtml needs the same check, because the workflow message code starts calling it as well.

For tests, StringUtil.escapeSql should return null for null. It should return plain values unchanged, turn a'b into a''b, turn a\b into a\\b, and handle a mix such as \' by producing \\''. A test over escapeSqlLiterals should check that a null element stays null and that the other elements are escaped. One end-to-end check on an upgrade path, such as the dictionary item delete, should confirm that the SQL text is the same as before for an id that contains a quote.